In the alarm message list, the "select all" state is wrong when stale selections linger: it counts selected keys instead of checking that every shown item is selected. Separately, a gateway child row whose channel isn't found keeps whatever name a recycled row showed before. Both should reflect the current data.

Right now checkIsSelectAll returns true whenever selectedMap's size equals list's size and the list isn't empty. Selections can outlive their items (setDataKeepSelect in the related adapter keeps keys for items no longer listed), so a stale key plus a missing one still matches the count and reports all-selected wrongly. I'll keep the null and empty guards but loop over the list and require selectedMap.containsKey(item.getKeyId()) for each item. Making the count check stricter can't fix this, because stale extra keys make the sizes legitimately differ. The sibling adapters have the same count-only logic and get the same membership fix and updated doc comments.

In the name binding, when getDeviceChild returns a list but no child's id matches the iotId, nothing sets binding.name, so a recycled view keeps an old name. Setting deviceName first, before the loop, gives a plain fallback that a match then overrides. A test should cover stale-key selection not counting as all-selected, an empty list being false, and an unmatched child showing the plain name.